In the buy-a-hand list, when a later page (load-more) comes back from the server with no data at all, the null is still handed to the list display. Instead, the screen should just restore its content and the load-more should stop cleanly.

Right now onNext in BuyAHandPresenter only guards null data when page == 1: it calls showBaseContent and returns. On page 2 or later, a null t.data skips that guard. The zero-rows check is also limited to page 1, so it short-circuits before dereferencing. Per the existing comment, later pages then always pass the data on, which here means passing null into showGetList. That probably crashes the fragment or leaves the load-more footer spinning forever.

I'll widen the guard to any page with null data, so showBaseContent runs and we return. For page > 1 I'll also call requestDataEmpty, which probably tells the fragment there is nothing more to load and ends the load-more. Page 1 keeps its current behaviour, with no load-more signal. Later pages with an empty but non-null rows list still pass through unchanged. A test should check three cases. With null data on page 2, showBaseContent and requestDataEmpty are called and showGetList is not. With null data on page 1, requestDataEmpty is not called. A non-null later page still reaches showGetList.